The SMS channel in the pay channels tests has no coverage. Nothing checks that choosing the Unicom SMS option shows a confirmation dialog, sends the order message to the configured number, and reports success once the message is sent. A regression test is needed so breakage in this flow is caught.

The existing tests in this class drive a payment through `payWith`, wait for the outcome with `waitForResult`, and expect a result starting with "1001 ". I want the SMS channel covered the same way. I set the `huajian_unicom_pay` config entry to a value ending in the port 10655, enable `channelsPay`, and choose "联通短信". Then I wait until the dialog text mentions 10655 and confirm it through `dlg_sure`.

Robolectric's shadow SmsManager lets me read the last sent message without a device. I assert that it went to 10655 and that its body starts with "HJ#88#", which pins the mapping from the config to the message. To finish, I fire the sent PendingIntent with RESULT_OK. The handler probably checks send status every half second, so I idle the main looper for one second rather than depending on real time. The result should then start with "1001 ".